On the Documents page, three things do nothing. Tapping the list/grid switch button beside the tabs has no effect, while the menu item of the same name works. Renaming a document or text file changes nothing on screen, and the list keeps showing the old name and path. Deleting files leaves them in both tabs. The button should switch both tabs the same way the menu item does and show its selected state. After a rename or delete, the lists should reflect the change and selection mode should end.

The click handler in DocumentsActivity only handles tab_docs and tab_archived, so a tap on btn_switchview falls through and nothing happens. onFileRename and onFileDelete are empty. Any update to the files on disk is never carried over to the MediaData entries in Data's lists. setAllDOCTEXTFiles then rebuilds the tabs from those stale lists.

For the button I'll copy what the menu item is described as doing. I call changeView on both DocTextFragment instances from tabsAdapter.fragments while FileUtils.isGridView still holds its old value, and only then flip the flag and set btn_switchview's selected state. Order matters here, because changeView probably reads the flag. For rename, the position counts across documents first and then text files, in the same order setAllDOCTEXTFiles lists them. So when fileposition is at or past the size of getList(), I subtract that size and index into getTextList(). The new path keeps the old parent directory and uses the new filename. I set mediaPath directly and update the title through setMediaTitle. For delete, I walk both lists with an Iterator and remove every entry whose path, wrapped as a File, is in the given set. File equality is path-based, so this should match the File objects the caller passes. Both handlers then refresh through setAllDOCTEXTFiles and call onSelectUnselect(false) to leave selection mode.

Tests should pin down several things. A button tap flips both tabs and the selected state. Renaming a text file past the documents boundary updates the correct entry. Deleted files disappear from either tab.